The old-price domain model still uses the older field names for task type and executor (`typeWrapper`, `assignedTo`, `employee`). Other task models now call these `taskType`, `executorId` and `executor`. The old-price model should use those same names so every task kind reads consistently.

FullOldPriceMapper builds the domain object from a joined entity. It passes the result of TaskTypeWrapperMapper as `typeWrapper`, the raw `oldPriceEntity.assignedTo` as `assignedTo`, and the mapped `entity.employee` as `employee`. The domain class is probably being renamed to `taskType`, `executorId` and `executor` to match the naming used for other tasks. Once that happens, these named arguments no longer compile. I keep the sources as they are: the entity still exposes `assignedTo` and `employee`, so only the parameter names on the domain side change. I leave the entity and the database columns alone, because renaming them would need a migration for no gain.

Everything that reads the old-price model by the old field names probably has to be updated as well, including UI bindings and any reverse mapper. That still needs a look across the project. A mapper test should check that `assignedTo` lands in `executorId` and that a null `employee` gives a null `executor`.